The shared stream player screen no longer lines up with the player contract it consumes. The state type, the one-off player events and the start command were renamed on the view-model side, but the base player fragment still refers to the old names, so it fails to build, and the live-event screen that should build on it can't. Bring the base fragment in line with the current contract while keeping its behaviour unchanged. Each event should still trigger the same toast, log or navigation, and the start command should still carry the fragment arguments before the views are set up.

Right now `BaseStreamPlayerFragment` renders a `PlayerUiState` through `render`, `renderControls`, `renderTimeBar` and `renderLoading`. It reacts to `PlayerEvent.Initial`, `ShowToast`, `ShowError` and `StreamEnded`. In its setup it sends `PlayerCommand.Start(arguments)` before `initViews()` and `observeViewModel()`. The player contract now probably exposes the state as `State`, the events as `Stopped`, `UnknownError` and `Ended`, and the start command as `Init`. I still need to check the exact declarations. `LiveEventFragment` is being moved onto this base class and overrides `handleEffect`, so the base has to compile against the new names before that subclass can.

I'm renaming the references rather than adding aliases or keeping the old event names next to the new ones. Keeping both sets would leave two vocabularies for the same events, and the `when` over `PlayerEvent` would have to cover both. A straight rename keeps the `when` exhaustive over a single set. Each branch body stays the same. `Stopped` shows the `event_not_yet` toast. `UnknownError` logs `event_playing_error` with `effect.error`, so the new type needs to keep an `error` property. `Ended` launches the coroutine that navigates back before the stream-ended screen is handed over. `Initial` still calls `onBackPressed()`.

Ordering in setup matters and stays the same. `Init` still receives the fragment arguments, which carry the stream under "player_stream" when built through `newInstance`, and it is sent before the views are wired and state is observed. The render helpers read the same fields as before: `player`, `isPlaying`, `isBuffering` and the duration and live flags. I'll confirm that `State` keeps those names. The zero-duration-before-live check in the time bar is unchanged.

Other call sites need checking. `LiveEventFragment` now reads `viewModel.stream` and `viewModel.progressMillisInt` and uses `handleEffect`. Other subclasses of the base or anything that still mentions the old event names will need the same rename. A test should pin down that `Stopped` produces the toast, `UnknownError` logs without navigating, `Ended` navigates back, and `Init` is sent once with the arguments before observation starts.